The home-screen widget's list rows load thumbnails through Glide, but each synchronous request is never released, so Glide's resources build up while the widget refreshes. Rows can also show stale or mismatched items after the data changes. Thumbnail requests should be cleaned up after use, and rows should always reflect current data.

Right now, for each row without a cached image, `WidgetRemoteViewsFactory` calls `submit(150, 150).get()` on a Glide bitmap request. It puts the resulting bitmap into the `RemoteViews` and into `mBitmaps`, and the `FutureTarget` is never cleared. That leaks the request, and the pooled bitmap stays held by Glide. I want to keep the `FutureTarget`, call `get()` inside a try, and clear it in a finally through `Glide.with(mContext).clear`. Once the target is cleared, Glide may recycle or reuse that bitmap. So I can't store Glide's bitmap in `mBitmaps` or hand it to the view. I copy it first, using its own config or `ARGB_8888` when the config is null, and make the copy immutable. The outer `ExecutionException` handling stays as it is, so a failed load still caches nothing and the next call retries that position.

Separately, `hasStableIds` returns true. If the ids from `getItemId` are probably position-based, the host can reuse views wrongly after the data changes, so I'm switching it to false. A test should check that the target is cleared on both success and failure. It should also check that the cached bitmap is still usable after the clear.